The SVG splitter test assumes "Alpha" is on the first page and that the second page has text elements. Those layout details are not the point of the test, so it should be more robust. It should check that every page the splitter writes is a well-formed svg document and that the document's text shows up across the pages, from "Alpha" through "November".

Today svgPagesThroughSplitterAndPrettyPrinter requires svg/page00002.svg to exist. It parses page00001.svg and checks that the root's local name is svg and that its text contains "Alpha". It then requires page two to have at least one text element in any namespace. That ties the test to where the pages break. If the layout moves text between pages, the test fails even though splitting and pretty printing are fine. It also looks at the root of page one only, and it never checks that later content, such as "November", is written at all.

I want to keep the page00002.svg existence check so the test still proves a split happened. Then I loop from i = 1 while svg/page0000i.svg exists. Each page is parsed, its root is checked to be svg, and its text content is appended to one buffer. At the end the buffer must contain both "Alpha" and "November", and the buffer itself is the failure message so a failure is easy to read. One edge case: the "page0000" + i naming only matches single-digit page numbers. That is fine as long as this job stays under ten pages.